When a recording is paused or resumed from the floating controls, the record page keeps showing the old state until the recorder service catches up, so the time display and buttons can look wrong for a moment. The page should reflect paused or running at once. Screenshots should also use the frame the reader reports as available.

Today `hide()` and `startOverlay()` only send the pause or resume action to `RecorderService` while `isRecording` is set. The static `isPaused` and `isRunning` flags, which the record page probably reads, stay unchanged until the service handles the intent. That leaves a gap where the UI shows the previous state. I could wait for a broadcast or event from the service, but these flags are already shared statics that other code trusts. Setting them directly, right before starting the service, is the smallest fix: `isPaused` true and `isRunning` false on pause, and the reverse on resume. Both stay inside the `isRecording` guard, so an idle tap does nothing. I am also updating the Javadoc to explain this.

In `onImageAvailable` I am switching from `acquireLatestImage()` to `acquireNextImage()`. That way the screenshot takes the image that triggered the callback instead of skipping ahead to a later frame. The null check stays. I am adding a note that since Android 14 a callback must be registered before the virtual display is created, here and in `RecorderService`. A Robolectric test with native graphics should check that the flags flip right away on pause and resume, and that a screenshot gets produced.